The colony upkeep rules are not pinned down by any test. Nothing checks that a colony builds no new stage while no player is within 80 blocks, or that a dead resident's replacement waits for its delay instead of appearing at once. Both need coverage so regressions get caught.

The colony upkeep has two rules I want fixed in a test. First, nothing is built while no player is within 80 blocks. Second, a killed resident is queued in `colony.pending` and is only replaced once its delay has passed. In ColonyLifeTest I set up a `scene.village(16)` and stand the player 81 blocks east of the centre. I raise `colony.level` to 2 and kill a guard. After 200 ticks, `built` should still be 1 and `pending` should hold one entry.

Then I move the player to 79 blocks and tick another 200. The next stage should now be built, so `built` becomes 2. The replacement should still be waiting, so `pending` keeps exactly one entry. I use 81 and 79 so the test does not depend on whether the check is strict or inclusive at exactly 80. I assert counts rather than which role is pending. The new stage may add residents of its own, and I am not yet sure how that interacts with the queue, so I still need to look at what `pending` holds after the second step.